The local test server address is hard-coded in many app test classes, each with its own private copy of the URL or the literal port. Changing the port means editing every file, and copies can drift apart. The tests should share one definition of the server address.

Today StoreModulesTest declares its own private SERVER string with the loopback address and port, and builds WEB_STORE from it. Yet one assertion still spells out SERVER + "/pages/store.html" rather than using WEB_STORE. MediaModulesTest keeps an identical private copy. SocialModuleTest, ModuleScreensTest and others embed the raw URL with the port in their expected HTML. Meanwhile EAAppTestCase starts EasyAppServer on 18765 as a separate literal, so nothing ties the tests' expectations to the port the server actually listens on.

I'm putting PORT and SERVER as protected constants on EAAppTestCase. The server start uses PORT, and every subclass inherits SERVER. In this class I drop the private SERVER so the inherited one is used, and I point the store assertion at WEB_STORE. I'm not moving these constants into a separate helper class, because every test already extends the base class. The expected strings stay byte-identical, so the tests should pass unchanged, and a port change then becomes a one-line edit.